The test promotion fragment is out of step with the rest of the app. It still calls helpers, launchers, bundle getters and event types that other modules have since renamed or reshaped, so it no longer lines up with them. Tapping a quiz on the promotions list also opens the doubt board flow when it should start the quiz attempt. I want the fragment brought in line with the current APIs, with its behaviour unchanged, and quiz taps starting a quiz attempt that carries the exam title, batch and "LiveTestPromotions" as the source screen.

This fragment does many jobs: it reads start parameters, shows pass sheets and coupon sheets, tracks analytics, binds section headers for the day view, and routes to the next activity. Almost every one of these touches a collaborator that has moved. It still reads TestPromoStartParams, TBPassBottomSheetBundle and ComponentClickedData through Java-style getters like getTestId(), isQuiz() and get_for(). It unwraps single-shot LiveData events with consume(). It formats dates with DateFormatter, checks note availability with TimeUtils.isAvailable, and tracks the page with PromotionsPageVisitedEvent. The root problem is drift: the surrounding classes now expose properties and differently named entry points, and the fragment never followed.

The quiz listener needs a real behaviour fix. It builds a DoubtBoardBundle with fromPromotion, sectionTitle, batchId and analyticsPageName, then passes it to DoubtBoardLauncher.launch. A quiz tap should start the attempt instead. I'll build TestAttemptStartParams with the test id, isQuiz = true, examName taken from the exam details title (falling back to ""), courseId = batchId and fromScreen = "LiveTestPromotions", and hand it to TestAttemptLauncher.startTestAttempt. The local variable is still called doubtBoardDataBundle, which is now misleading. Renaming it is harmless, though I may leave it for now.

Everything else is mechanical, and I want each call site mapped one to one with no logic change. Property access replaces the getters on the start params, the pass bundle and the clicked-component data. The full-analysis flag is exposed as IsFullAnalysis with a capital I, and the reason for that casing is unclear, so I'll check the declaration rather than guess. The rest of the renames are:
- contentIfNotHandled replaces consume(), and the comment on the test series observer is updated to match.
- newInstanceWithCallback replaces newTalneVikInstance on the coupon sheet.
- getInvalidCouponCode() replaces invalidCouponMessage().
- onTestPassesUpdated replaces setPromotionItems.
- PassEventInfo replaces the page-visited event.
- handleReattempt replaces ReattemptDialogHelper.show.
- ModelMapper.formatDisplayDate and formatDashedDate replace the DateFormatter pair.
- ClassProgressHelper.isAvailable replaces the notes check.
- startCourseVideo replaces CourseVideoActivity.start.
- getOpenDialogKey replaces getExtraFlagKey.

The imports follow along. TimeUtils stays imported even after its only call here goes away, so I should confirm nothing else in the file still uses it.

I could keep the old names alive with thin wrappers or extension functions and leave the fragment untouched. That would hide the drift rather than remove it, and the other files moving at the same time show the project adopting the new names directly.

A few edge cases need care. contentIfNotHandled has to keep the hand-out-once semantics, or a configuration change will reopen the test series sheet and re-trigger the upgrade check after solutions load. The secondary pass sheet used to be shown with getTAG() and will now use TBPassBottomSheet.getTagName(). That probably changes which tag it lives under in the fragment manager, so I need to check that nothing looks it up by the old tag. The other pass sheet still uses the literal "TBPassBottomSheet". The notes branch still force-unwraps curTime and availableFrom, so a missing timestamp still throws, exactly as before. The day-view header still binds only when sectionInfo is null and selectedDate is set.

Tests should pin down the following:
- A quiz tap launches the attempt with isQuiz true, the exam title or an empty string, the batch id as courseId, and "LiveTestPromotions" as fromScreen.
- The test series sheet opens once and not again after recreation.
- The invalid-coupon comparison still shows the localized invalid-code toast.
- The day-view section name and id come out in the expected display and dashed forms.
- The start params populate testId, the quiz and scholarship flags and scholarshipId the same way as before.